The overlay classes have names that no longer say what they are. The container that holds stickers, the common base for everything drawn over the photo, and the base for shape-like stickers are called StickerGroup, CanvasItem and ShapeElement. These names blur together and do not match how the rest of the editor talks about them, which makes the crop overlay and the tool handlers hard to read. The types should get clear, consistent names across the project, with no change in behaviour.

In this view, the default payload branch takes the sticker container from ed.screenModel.getStickerGroup(). Unless the current layer is a border page, it walks stickerGroup.items, casts each entry to CanvasItem, and checks for a ShapeElement whose effectType is 2, 3, 4, 5 or 6. That check decides whether a software layer is needed. Later, when the selector's selected item is a ShapeElement, the draw code adds a pivot ring at pivotX/pivotY. The logic is fine. Only the type names are the problem. I am renaming across the whole project: the container becomes ShapeHost, the base item becomes OverlayItem, and the shape base becomes Sticker. Adding wrapper types or aliases beside the old names would leave two vocabularies in the code. A full rename removes the old ones. The accessor getStickerGroup() keeps its name here, so only the declared types in this file change. The variable names stickerGroup and shape can stay as they are.

The cast of items.get(i) still has to stay, because the list probably holds untyped entries. The new types have to keep items, effectType, pivotX and pivotY under the same names, or this file breaks. The same sweep also touches the ToolClickListener casts and locals, the subclasses TextSticker, ImageSticker, FrameLayer and BaseOverlayItem, and the imports in TalkScreenEdit. Other classes such as the phrase request type and the colour listener change in the same pass. A test should confirm that the project compiles and that the decision to use a software layer is the same for a border page, for a shape with effectType 2 through 6, and for other items. It should also confirm that the pivot ring is still drawn only for a selected shape sticker.